The add-vehicle screen's presenter calls LocationTracker through `init`, `startUpdates` and `stopUpdates`, but the tracker's methods are named differently. Until these calls use the tracker's real method names, the presenter won't compile, and the location start and stop paths there can't run.

Right now AddVehicleInfoPresenter creates a LocationTracker in non-production builds and calls `init` with the application context. The start path and the stop path each lazily create a tracker if it is null, then call `startUpdates` or `stopUpdates`. The tracker exposes `initClients`, `startLocationUpdates` and `stopLocationUpdates`, so these three calls point at methods that probably don't exist. Renaming on the tracker side would disturb other callers. The login permission consumer, for example, is moving to `startLocationUpdates` as well. So I'm matching the callers to the tracker, not the other way round.

The structure stays the same: the production-build check, the null-guarded lazy creation and the order of calls are untouched. The guards are still needed, because in production builds the tracker stays null until the start or stop path creates it. I still need to look at whether other callers use the old names. A test should check that calling start and then stop on a presenter whose tracker is null creates the tracker exactly once and calls the tracker's start and stop methods.